The meal details dialog on the demand-meal menu crashes or misbehaves when Android recreates it, for example after a rotation or when the app is restored from the background. The dialog currently only works when it is created directly by the menu, because everything it needs is passed in when it is built. After a recreation it should still know which meal and menu type it was showing. Since the menu's callbacks cannot survive that, a recreated dialog should close itself cleanly rather than accept add or remove taps that never reach the menu or cart.

Right now MenuDetailsDialogFragment takes the meal, the menu type, the OnDemandMealListener and the onMealsChanged lambda as constructor parameters, with no no-argument constructor. When the FragmentManager restores the dialog after a configuration change or process death, it instantiates the fragment through a no-argument constructor. That fails here, so the restore crashes. Even if it succeeded, the fields would be empty. The dialog is only correct on the path where the menu builds it by hand.

The fix I want is a primary no-argument constructor plus a secondary constructor with the same four parameters, so existing callers keep compiling unchanged. The meal and menu type go into the arguments Bundle with putSerializable. The code already relies on Meal being serializable enough for that, but I should confirm both Meal and MenuType actually implement Serializable. meal and menuType become getters that read back from requireArguments(). For menuType I use a safe cast, because a null value is legitimate. In onCreateView I copy menuType into a local once so it can smart-cast and isn't deserialized repeatedly.

The listener and the onMealsChanged lambda cannot go in a Bundle. I could try to reattach them from the hosting fragment after a restore, via the parent fragment or a fragment result API. That would mean reaching into the menu's code, which should stay as it is. The simpler rule is that a recreated dialog has no onMealsChanged, and in that case it dismisses itself in onViewCreated. I check for that in onViewCreated rather than onCreateView, because the view has to exist first. The alternative, leaving a recreated dialog open with working-looking buttons, would let taps go nowhere. onMealsChanged becomes nullable, and notifyChanged calls it with a safe invoke. The listener is already nullable, so any code that uses it doesn't change. Argument keys live in a companion object as private constants.

For tests: create the dialog with the four-argument constructor and check that meal and menu type come back from the arguments. Recreate the fragment through the FragmentScenario recreate path and check that it neither crashes nor stays shown. Also check that a null menu type survives the round trip as null, and that the normal add and remove path still triggers onMealsChanged after the post.